The Parcelable creator classes for the nested review types in WeekListResponse have very long names, such as ResponseDataAppreciatelistReviewinfoReviewuserinfoEquipmentsCreator, which repeat the full nesting path of the response structure. They are hard to read and awkward to type, and they clutter the CREATOR declarations. I want these creators to have short, descriptive names for the reviewer's equipments, the reviewer's summary, the review summary and the review dimension scores. Parceling behaviour must stay exactly as it is.

Each of these nested classes in WeekListResponse declares a public static final Parcelable.Creator CREATOR, typed to its own class and set to an instance of a separate creator class. The four in question are ResponseDataAppreciatelistReviewinfoReviewuserinfoEquipments, ResponseDataAppreciatelistReviewinfoReviewuserinfoSummary, ResponseDataAppreciatelistReviewsummary and ResponseDataAppreciatelistReviewsummaryDimensionscores. The creator names just repeat the data class name with "Creator" on the end. Nothing is broken. The problem is readability.

I'm renaming only the creator implementations, to ReviewUserEquipmentsCreator, ReviewUserSummaryCreator, ReviewSummaryCreator and ReviewDimensionScoresCreator. I'm leaving the data classes and the CREATOR field name and type alone. Android finds a Parcelable's creator through the static field named CREATOR, so the field has to stay as it is. Renaming the data classes would also reach into whatever code reads these response objects, and that is much wider than this job needs.

The creator classes are declared elsewhere, probably as separate files or top-level classes. They have to be renamed there too, or these initializers won't compile. I also need to search for any other reference to the old creator names, since other code may instantiate them directly. The other nested types in this response probably follow the same long pattern. That still needs a look, but I'm keeping this to the four review types. A useful test writes each of the four types to a Parcel, reads it back through its CREATOR, and checks the fields match. That confirms the rename leaves createFromParcel and newArray unchanged.